ExperimentParam compares by field values, yet its fields are public and change after creation. Once a param sits in a hash-based collection and is edited, lookups and removals can miss it, and separate rows with matching fields collapse into one. Each param should remain its own object.

Today ExperimentParam overrides equals and hashCode over every field: name, type, value, source, dataStatus, subjectName, subjectValue, groupId, entityId and status. All of these are public and mutable. A row from the rule server, one from the stored se_remote_config table, and an app default can probably be held at the same time and then updated in place. If one of them is in a HashSet or used as a HashMap key, a later write to value or status changes its hash, and the entry can no longer be found. Two distinct rows that happen to hold equal fields also count as duplicates.

Freezing the fields would touch every place that assigns them. I prefer to drop both overrides and fall back to Object identity, which also lets the java.util.Objects import go. Before that, I need to check callers that rely on field equality, such as contains, indexOf, remove, or list comparisons used to detect config changes. Those callers need an explicit comparison on the fields they care about. A test should show that two params with identical fields stay distinct in a set, and that a param edited after insertion can still be found and removed.